Empty-collection checks across the app are made through a helper class called CollectionUtil2, whose numbered name is unclear and reads like a stray duplicate. Callers, including the debug screen's gateway search, should use one plainly named collection utility, so the codebase stays consistent and easier to maintain.

Right now DebugActivity imports CollectionUtil2 and, in onSearchResult, calls CollectionUtil2.isEmpty(gateInfoList) to decide between the "no gateway found" toast and the toast giving the count. Many other classes use the same helper: SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, ActivityStack, adapters and activities. Their arguments include lists, a map, varargs arrays and raw Collection casts. I want every caller moved to CollectionUtil in a single sweep, with no shim left behind that keeps both names alive.

In this file that means changing only the import and the single call. Behaviour must not change. The toasts and the branch logic stay the same, and the info text is still left alone when nothing is found. That holds only if CollectionUtil offers the same isEmpty and isNotEmpty overloads for Collection, Map and Object arrays, with the same handling of null. I still need to confirm that before the change. Comments that name the helper, as in DeviceSorter and ActivityStack, get updated as well. A test should check that null and empty inputs of each kind still count as empty, and that the project compiles with no remaining reference to CollectionUtil2.